The awaitResult gesture helper cannot work yet. It needs a block that follows one pointer through the main pass and remembers the latest change. It also needs the timed wait mg2.k to wrap that block. Neither exists. The wanted behaviour: if the pointer is lifted within the time limit, awaitResult gets true. If the pointer is still down when time runs out, awaitResult returns the latest change it saw. This is what lets gestures tell a quick lift from a long hold.

Right now awaitResult depends on two things that aren't there: a Function2 block of kind 1 that captures the first change (lx1) and a holder (s12), and mg2.k, which runs that block under a time limit on an AwaitPointerEventScope. I'll write the block as a class, the same way TabOffsetModifier is a class. Its invoke requires kind == 1, then starts a suspend track() through startForProject. track() reads the id of the captured PointerInputChange. It loops on awaitPointerEvent(PointerEventPass.Main) and picks the change with that id from event.a, storing it in latest.e each time. It returns true as soon as the pointer's down flag d is false. If the id no longer appears in an event, it also returns true, because the pointer is gone.

For mg2.k I'll use kotlinx.coroutines.withTimeoutOrNull around runProjectBlock and not write a custom timer loop. Running out of time then comes back as null with no exception, which is what awaitResult checks for before returning the last change. One thing to check is whether withTimeoutOrNull behaves correctly inside the restricted pointer scope. It might be better to prefer the scope's own withTimeoutOrNull; that still needs a look. Tests should cover three cases: a lift before the timeout gives true, a hold past the timeout gives null while latest.e holds the last move, and a pointer that disappears gives true.